The tab tests compose the home, live, movies and search screens straight into the host with stub callbacks and a hand-saved login. They never check what a signed-in person sees on opening a tab from the bottom bar, or where a tap actually leads. The live tab also draws its own plain labels for chips, channels and favourite toggles instead of the app's usual chip list and channel rows. I want the tabs tested as a real user reaches them and the live tab drawn with the shared components, so the tests cover the real flow.

Today each test calls show(). It saves credentials through AuthManager.saveAuth, clears the XtreamRepository cache, starts a Screen and replaces the host's content with one screen function: ContentRowsScreens.showHomeScreen, SecondTabScreen, CatalogScreen or SearchScreen. Every navigation callback is a stub that appends to an opened list, and the tests assert on that list, for example that "player" was recorded or that a VodStream with id 302 was passed. Its private waitFor polls texts() up to 50 times at 0.1 seconds. None of this goes through the scaffold, the bottom bar or the real destinations, so a broken tab wiring or a broken details route would still pass.

The screens have the same kind of gap. SecondTabScreen draws "الكل", "المفضلة", each category and each StreamQuality as ClickableLabel, and each channel with its own favourite label, all outside the app's chip and channel-row components. CatalogScreen calls XtreamRepository directly rather than through ContentLoadCoroutine. SearchScreen builds its recent-searches header and entries by hand. I want the live tab to use ChipListBuilder's package chips and StreamListComposable rows, so the chip labels and the favourite control are the ones users see. That needs PackageItem to carry a label, with the id as its default, and packages built from the loaded live categories.

For the tests, I drop show() and the stub list. I sign in with signedIn(panel), probably a helper shared with the details tests, wait until the tab's label appears and tap it ("الرئيسية", "مباشر", "أفلام"). I use the shared until instead of a local waitFor. Outcomes are then read from real effects. Playing a movie or channel shows up as PlaybackQueueManager.getCurrentItem() being set. Opening a movie from the movies tab shows up as the details screen, where "رجوع" is present and "حسابي" is gone. The search screen is the exception: nothing in the app opens it yet, so I still put it into the host, but inside the signed-in app, with a local opened list for its two open callbacks.

Leaving state behind is the main edge case. The live test used to seed favourite "101" through FavoritesManager. Now it adds the favourite through the channel row's "أضف للمفضلة" control, so it persists unless cleaned up. @After therefore uses leaveDetails to close any details screen, clears the watch history and toggles off every live favourite read from getLiveFavorites. Because history is cleared after each test, watched() no longer needs to clear it first. The favourites chip now shows a count, so the test taps "❤ المفضلة (1)" rather than a bare label. The test no longer removes a favourite from the list, because that toggle now belongs to the shared rows.

The tests should pin these down. On home, the category rows, channels and "متابعة المشاهدة" appear, and tapping the resume card queues movie 301. Hiding a card stores "VOD_302@1000" in mobile_continue_hidden. On live, "4K" narrows the list to the 4K channel and "News" narrows it to News 24. After adding News 24 as a favourite, the all-channels chip brings beIN back, and the favourites chip shows only News 24. Tapping News 24 queues 101 and writes 101 to mobile_live's "channel". The movies tab switches to Drama and opens details. Search finds by partial name, keeps the query as a recent search and clears it with "مسح الكل".

I expect the catalog and search screen edits to keep their visible texts the same, but whether ChipListBuilder's recent-searches mode still shows "عمليات البحث الأخيرة" and "مسح الكل" needs a look. So do the favourite chip's exact label and count format.